The media-progress feature's remote repository has no dependency-injection binding. So anything in the player that asks Hilt for a RemoteMediaProgressRepository cannot be built, and the app graph fails. The network repository module should provide the implementation for that abstraction, application-wide.

NetworkRepositoryModule is an empty abstract class installed in SingletonComponent. Its doc says it declares no bindings. RemoteMediaProgressRepositoryImpl lives in this network package, but nothing maps the RemoteMediaProgressRepository interface from the player's abstractions package onto it. Any consumer injecting the interface therefore has no provider. The offline counterpart has the same gap, and it also has a bare @InstallIn with no component. I'm fixing that module alongside this one. The seek use cases need their @Inject moved to the single-argument constructor, because Hilt can't satisfy a raw Duration.

I'll give the module a body with an abstract @Binds function from the impl to the interface. I'm using @Binds rather than @Provides because the impl can probably be constructor-injected, and @Binds avoids writing a factory by hand. I'll mark the function internal so the binding doesn't widen the module's public surface, and I'll update the doc comment to match. I still need to confirm that the impl has an @Inject constructor and check what scope it carries. A test should check that a Hilt test can inject RemoteMediaProgressRepository and gets an instance of the impl.